The native layer gets the wrong data in two places. Query 13 returns only the MCC, but the native side needs the full operator code. The Wi-Fi-up report follows the audio routing state, but it should follow the fake LTE setting. The native side needs both right to pick the correct network behaviour.

Right now, selector 13 in the bridge's dispatch switch returns `droidApiManager.getMccCode()`. The JNI_EVENT_WIFI_UP handler checks `AudioRouting.getInstance().isRoutingActive()`. When routing is inactive it builds "ip0;ip1;2" and sends event 27. When routing is active it appends ";7" and sends event 29, with the agent info as the SSID argument both times. Audio routing has nothing to do with whether fake LTE is on, so the native side can get ";7" and event 29 for the wrong reason. It can also miss them when fake LTE really is on. The code 13 mismatch is the same kind of problem: the native side probably wants MCC plus MNC, not the MCC alone.

I will keep the branch and the payload format as they are and only change what drives them. Code 13 will return the operator code, and the Wi-Fi branch will check the fake LTE setting on the same AudioRouting singleton. I prefer this to adding another selector because the native contract for 27/29 stays the same. The setting is read when the event fires, so a toggle takes effect on the next Wi-Fi-up. I still need to check what the operator code query returns with no SIM or no registration, and whether other callers of getMccCode are affected. A test should check two things. With fake LTE off the payload ends in ";2" and goes out as event 27, and with it on the payload ends in ";7" and goes out as event 29, whatever the routing state. Query 13 should return the operator code.